The shared-preferences key for the driver's access token is typed out as the literal "access_token" in many places: the location, live-location, geo, analytics, push and partner-trip call implementations, and the config sync worker. Nothing ties these copies together. A typo or a rename in one of them would quietly make that request send the fallback value, or make the sync worker skip its work. I want one authoritative definition of this key that every reader uses. Stored tokens must keep working, and no request should change what it sends.

Right now every gRPC call builder in this class asks `driverSharedPrefsUtil()` for `getString("access_token", "hdhjbfsdhjbfsdb")` and puts the result into the request Bundle. This happens in `makeDriverLocationSendCall`, `makeClientLocationGetCall`, `makeCheckClientInSpecialAreaCall`, `makeDriverSpecialAreasGetCall` and the special-area-for-location call. The Bundle key differs between them. The location send uses `LocationsMobileController.ARG_ACCESS_TOKEN` and the others use `LiveLocationsMobileController.ARG_ACCESS_TOKEN`. The preference key they read from is always the same bare string.

That repetition is the problem. The token is written somewhere at login and read here and in several sibling classes: `GeoCallsImpl`, `AnalyticsCallsImpl`, `PushCallsImpl`, `PartnerTripsCallsImpl` and `SyncConfigsWorker`. If any one copy drifts, nothing fails to compile. The affected call sends the fallback string instead of the real token. `SyncConfigsWorker` is worse, because it treats an empty result as "no token" and returns `Result.success()` without doing anything. That kind of divergence would be hard to notice.

I'll add a `PREF_ACCESS_TOKEN` field to `com.bralero.driver.Constants`, import it here, and point every read at it. The main alternative the code suggests is a dedicated accessor on `driverSharedPrefsUtil()`, such as a `getAccessToken()`. I'm not taking it because the fallback differs between callers. The call implementations pass "hdhjbfsdhjbfsdb" and `SyncConfigsWorker` passes an empty string, so one accessor would need a parameter or would change someone's behaviour. The other option, reusing the `ARG_ACCESS_TOKEN` constants, would be wrong. Those name Bundle arguments for the controllers, not preference keys, and they aren't even the same across controllers. A plain constant changes only how the key is spelled and leaves every default exactly as it is today.

The main edge case is compatibility with tokens already on devices. The constant's value has to be exactly "access_token", or every existing install would read nothing after updating. That would push all these calls onto the fallback and make the sync worker stop early. The fallback arguments at each call site stay untouched. Whatever one thinks of them, changing them is a separate matter from unifying the key. The `withoutAccessToken(data)` logging helper works on Bundle keys, not preference keys, so it is probably unaffected, though I'll confirm it doesn't also reference the literal.

Other code has to follow. The same swap goes into the sibling call classes and the worker, each with the new import. I still need to find where the token is written: probably a login or auth flow, and possibly `TokensRepository` or a logout path that clears it. The writer matters most, because a writer still using its own literal would bring back the risk this work removes. A project-wide search for the quoted key should find any remaining readers or writers before I consider this done.

For tests, I'd pin the constant's value to "access_token" so an accidental rename fails loudly. I'd also write a token into the driver shared prefs under that key and check that a call such as `makeClientLocationGetCall` puts that exact value into its Bundle under the access-token argument. A second case with nothing stored should confirm that each call still receives its existing fallback, unchanged. For `SyncConfigsWorker`, an empty preference should still produce the early `Result.success()` path.